The bookmark collection provider is hard to read and maintain because its reactive chains in save, getCollections and delete call operators with short, unclear names like A, s, r, q, k, g, O, C and B. It should use the standard, self-explanatory reactive operator names instead, with no change in behaviour. Reviewers need to see at a glance which scheduler each step runs on and how the chains complete.

Right now save starts a Single from the collection, passes it through NonDefaultBookmarkFilter, switches to computation, maps it with mapperEntity (throwing NullPointerException on a null result), switches to io and hands the entity to dao.insert2. getCollections creates a Single from dao.listByIndex(NO_INDEX), then applies a scheduler step, another scheduler step and a mapping step. delete applies one scheduler call to dao.deleteById. The comments describe the intent: read on io, map on computation, delete on io. But operator names like A, s, r, q, k and O, C, B say nothing, so the only way to check a chain is to trust the comments. I'll swap each call for the RxJava name with the same meaning: just, filter, observeOn, map, flatMapCompletable for save; create, subscribeOn, observeOn, map for getCollections; subscribeOn for delete. I'm not adding wrappers or restructuring, so the behaviour stays the same and the edit is easy to review. The same renaming is going on in other repositories and presenters, so the style stays consistent.

One subtlety: filter turns the Single into a Maybe. A default collection is therefore dropped, flatMapCompletable completes without touching the dao, and the null check still surfaces as an error. Tests should pin this down. A default collection never reaches insert2. A non-default one is mapped and inserted. A null mapping result yields an error. getCollections emits the mapped list from listByIndex(NO_INDEX). delete invokes deleteById with the given id.